The onboarding screens no longer line up with the rest of the remote-config UI code. Helpers and layout types used across the package are being moved to names that say what they are. Weight modifiers should use Compose's real layout weight element, and row layouts should produce a `MeasurePolicy`. This file still refers to the old names, so it falls out of step and will not build once the rest of the package moves.

Bring the onboarding flow in line with the rest of the package. Nothing the user sees or does should change: the skip and continue actions, the pager, the page indicator, and the compact and wide slide layouts all stay as they are.

The onboarding composable builds its screen from package helpers:

- `RemoteConfigComposables2.rememberWindowLayout` supplies the `FlowLayout` used for compact/width decisions.
- `TextActionButton` draws the skip control.
- The pager gets a `SpacerState(1.0F, true)` wrapped in `fillFraction`.
- `PagerComponents.PageIndicator` labels the page.
- `PrimaryButton` draws continue.

In the wide slide branch, a row with 24dp spacing gets its policy as a `StyleCache` from `StyleCacheFactory.create`. Two weighted children are built from `SpacerState`, and each slide half goes through `SlideSection`. The narrow branch calls `SlideSection` twice in a column.

Several of these names do not describe what the objects are. `SpacerState(weight, fill)` is really the row/column weight modifier, so it should be Compose's `LayoutWeightElement`. What comes back for a row is a measure policy, and other files in this package are switching to typing it as `MeasurePolicy` (for example `RowPolicies.rowMeasurePolicy` in the route instructions code). The helpers are being renamed package-wide:

- `currentLayout`
- `drawSetupTopBar`
- `pageIndicator`
- `drawProgressPanel`
- `drawAnimatedContent`

Because those renames land together, this file has to follow or it stops compiling. I could leave thin aliases under the old names instead of touching every call site. That would keep two vocabularies alive in one package, though, and neighbouring files are switching outright. So I update the calls directly, and import `androidx.compose.foundation.layout.LayoutWeightElement` at the top, as the sibling files do.

The thing to protect is behaviour, and most of it rides on argument positions rather than names:

- The skip button still receives `dirty << 24 & 0xe000000` with default mask 127.
- The continue button keeps 0 and 124.
- The slide sections keep indices 0/1, the 390 flag and their `composableLambda` keys.
- The row policy keeps `spacedBy(24.0F)`, `top` and 48.

If any renamed helper reordered its parameters, those changed-bit masks would land on the wrong slots and recomposition would quietly go stale. So I check each new signature against the call rather than assuming it.

The weight handling keeps its shape:

- The `Preconditions.fail("invalid weight; must be greater than zero")` guard stays in place.
- The clamp to `Float.MAX_VALUE` stays in place.
- `fill` stays true.

Only the element type changes, so the image box and text column should still split the row as before. The `.then(PaddingUtils.FILL_MAX_WIDTH)` chain and the `verticalScroll` wrapper take a `Modifier`, which `LayoutWeightElement` is, so they compose unchanged. The node start/end pairing and replace groups are untouched, so the slot table keeps its shape.

Other files move in step. The pager components, route instructions and the base remote-config composables get the same weight, policy and type updates, and some move lambda creation to `IntUtils.composableLambda`. Anything still calling the old helper names elsewhere in the project probably needs the same treatment, and I should search for remaining `SpacerState` and `StyleCache` uses before calling this finished.

A test should render onboarding in a compact and a wide configuration and check these points:

- Vertical indicator padding is 8dp vs 16dp depending on `layout.compact`.
- Button side padding is 24dp when `widthDp >= 600`, otherwise 16dp, with the box capped at 640dp.
- The wide row is capped at 1040dp, and its two weighted children get equal width.
- Tapping skip and continue invokes the supplied callbacks.
- The page label reflects the current page out of the slide count.